If the settings screen is rotated or recreated while the logout confirmation dialog is up, the restored dialog has lost its action. Pressing confirm then does nothing, and the user looks stuck. After recreation the stale dialog should close, the user should stay logged in, and tapping logout again should open a working confirmation that logs out.

The account test today opens the settings screen through AppDriver.launch, binds a phone, taps logout, takes the single DialogFragment, and confirms. It never covers a configuration change. The confirm dialog's positive action is probably a lambda handed over when the dialog is shown. The fragment manager rebuilds the fragment after recreation, but the lambda cannot come back with it. So what is left is a dialog whose button does nothing. Rebuilding the callback from saved state would mean rewiring how the dialog and activity talk. The simpler behaviour is for a restored dialog with no action to dismiss itself. The user just taps logout again. That fix belongs in the dialog class, which still needs a look.

To test this, I'll build the activity with Robolectric.buildActivity so I hold the controller and can call recreate(). I make the setting variable mutable and point it at the new instance. The test should check three things: after recreate and settle there is no DialogFragment left, isLogin() is still true, and a second tap on logout gives exactly one dialog whose tvPositive logs the user out.